The localizer reads its resource bundle time-to-live from the "renretia" config by calling Fig's lookup with an explicitly built single-element string array. This is clumsy to read. The lookup should be written in the plainer single-name form, with exactly the same behaviour.

Right now the constructor-side logic in LocalizerImpl checks whether fig is non-null and whether fig.get returns a config for "renretia". It then calls fig.get again to fetch that Config, and reads TIME_TO_LIVE_PROPERTY as a long, defaulting to -1L otherwise. Both calls wrap the name in new String[]{"renretia"}. If get takes a varargs parameter, the array is redundant, and passing the bare string produces the same call. I'm probably relying on get being declared as varargs; I should confirm its signature before simplifying rather than assume it.

I keep the double lookup and the null checks as they are, since their meaning doesn't change. The idea of caching the result in one local is tempting, but it isn't what this tidy-up is for. Alongside this, an unused Guice Module import elsewhere goes too. A test should still show that a configured TTL is picked up and that a missing config or a null fig leaves -1.